When an employee marks a task complete, leaving a start or end time blank in any time slot should stop the submission. Nothing should be saved, and the task should not move to "Pending For Review" with half-saved slots. The employee should see which time is missing.

The write loop in mark_complete walks the k slots and writes each one as it goes. It uses the TextViews with ids 1+o for start times and 100+o for end times. If a later slot is blank, the earlier slots are probably already written by then. After the loop, the status is set to "Pending For Review" under Employee Tasks. The counters a and b are advanced inside the loop (b++) and are not set back afterwards. I think they index the same slot views, so a second attempt on the same screen would start from the wrong ids.

I'll add a pass over all k slots before the write loop. On the first empty start it shows "Please Fill Start time ", on the first empty end it shows "Please Fill End Time ", and then it returns. This matches the guard reportTask is getting. Gathering the writes into one update would also work, but it means restructuring more code than this needs. After the write loop, I'll reset a=1 and b=100. A test should fill slot one, leave the second slot's end blank, and check that the toast appears, the activity stays open and no status is written. It should then fill the gap and check that the submit goes through.